The recall-to-RAID media form has three faults. Media that cannot be ejected are still shown as offlinable. Filtering by barcode list matches barcodes that are only substrings of another entry. A failed media search returns whatever partial list was built instead of a clean empty result. All three should behave correctly.

In the media eligibility loop, offlinable is assigned from MIF.IsMediumQualifiedForEject, and the very next statement forces it to true. That looks like a leftover debugging override, and it makes the qualification check meaningless. I'll delete it so the real answer stands; the catch branch's handling stays as is. In the barcode filter, barcodes_str.contains(m.getBarcode()) does plain substring matching on what is probably a comma-separated list. A barcode like "A1" would match "A10". Wrapping the needle in commas and appending a comma to the haystack fixes the tail entry. The head entry is only matched if the string starts with a comma or the first entry gets one, so I need to check how barcodes_str is built. Splitting into a set would be cleaner, but the early-stop count logic depends on this loop and I want to keep the change small.

In the media search, the catch currently logs the exception and then falls through to return allMedia, which may be partially filled or null. I'll return a fresh ArrayList<Medium> from the catch so callers get an empty list. Tests should cover three things. A non-qualified medium must come out not offlinable. Prefix-overlapping barcodes must not match. A thrown search exception must yield an empty list.